BaseInfoBinding and its sibling binding bases extend an unclear type, j5.s_2, and their constructors take a j5.f_2 binding component. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types. Then the binding classes read and interoperate with the data binding library like ordinary generated bindings.

BaseInfoBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent along with the title, icon holder, value, content layout and unit views. It passes five as the local field count to the super constructor. The names j5.s_2 and j5.f_2 are unclear. From how they are used, the super call with root, a slot count and the component, plus the static R helper, they are probably ViewDataBinding and DataBindingComponent. Leaving them that way keeps these bindings apart from the real library types.

I'll change the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, using fully qualified names. Adding imports would mean touching each file's import block. The constructor body and the slot count stay the same. The same change has to go through every binding base that uses j5.s_2, including static calls like j5.s_2.R in the concrete bindings. Once that is done I still need to check that nothing references j5.s_2 or j5.f_2 anywhere. A compile of all bindings, plus inflating one layout, should confirm that the super constructor and R resolve against the library class.